The test harness that plays the system's part under Robolectric cannot launch the main activity the way Android does. The activity binds to the audio cache service, and the harness gives that bind no service to answer it. Tests need a single way to start the app with the cache service bound and everything settled, so they can check the song list, caching and playback.

Today Host has a run loop. It idles the main looper and runs pending tasks. It then takes the next started service intent, resolves its component class and calls onStartCommand on that service with an increasing startId. Nothing sets up binding. When the activity calls bindService on the cache service, Robolectric has no binder to hand back. Robolectric also records a bind among the started services. So run() would treat the bind intent as a start and call onStartCommand on a service that was only bound.

I will add a way to register the binder. It builds an Intent for the class and passes the component and the service's own onBind result to setComponentNameAndServiceForBindService. I also keep that intent. In run(), an intent that filterEquals the bound one is skipped instead of started. This matches on action, component and data, not on object identity. Because it goes through the same service() lookup, the bound instance should be the one tests later fetch. A launch helper then binds AudioCacheService, sets up the activity and calls run(). It must work when called twice in one test, after a finish. Tests should pin down the list contents after launch, that tapping caches and then plays, and that relaunching still works.